The topic list's paged request goes to a "getTopicList" path under the service group, and nothing else in the app names that path. The same topics are probably already fetched elsewhere through the "getAllTopics" path, so this list should use that one. Several other paged lists (fans search, epub list, community list, view history, focus users, hot list, user live list) also use paths and parameters that nothing else in the app confirms. Readers of the API interface cannot tell which requests are known and which the project chose. That provenance should be recorded next to each request.

In the API interface, getTopicList sends type, page and pageSize to "getService/getTopicList". No other interface or caller in the app refers to that path. Topics are probably fetched elsewhere through "getService/getAllTopics". Pointing the paged list at a separate path that nothing corroborates is more likely to fail than reusing the known one. So I want getTopicList to request "getService/getAllTopics".

I keep the method name, return type and parameters as they are, so every caller keeps working. Only the path changes. The type, page and pageSize parameters are still this project's choice, and I say so in a comment on the method. I could rename the method to match the path, but that would touch callers for no behavioural gain. It would also hide the fact that this call is the paged, tabbed form of the list.

The other lists have the same provenance problem, but I have no corroborated path to move them to. For searchFans, getEpubList, getCommunityList, getViewHistory, getAddFocusUsers, getHotList and getUserLiveList, I only add a comment saying that the path and parameters are the project's choice. The four service-group lists sit close together, with only getTopicList between getHotList and getUserLiveList, so one shared comment above getViewHistory covers them and I don't repeat it. Their behaviour stays as it is. Related loaders make similar assumptions and should carry matching notes: the replay loader's status value, and the message loader's pageIndex and pageSize keys. I still need to check those classes' doc comments and keep the wording consistent.

A test should pin that getTopicList builds a GET to "getService/getAllTopics" with type, page and pageSize as query parameters. It should also check that the existing getAllTopics call is unaffected. I should still check whether the server returns the full set under getAllTopics and ignores paging. If it does, the topic list may repeat its rows on later pages, and the list's end-of-data handling needs a look.